The list adapters build their data-binding item views through an unclear helper, `b.k.g_2.a`, instead of the standard data-binding inflate API. That makes the code hard to read and maintain. The adapters should inflate their item layouts, such as `item_duty_list_select`, through the normal androidx data-binding API, and behaviour should stay the same.

In `DutyListSelectAdapter`, view type 1 inflates `R.layout.item_duty_list_select` through `b.k.g_2.a(LayoutInflater, layoutId, parent, false)` and casts the result to `DutyItemBinding3`. The arguments match `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, so I swap that call in with the same inflater, layout, parent and `false`. The cast and the `DutyHolder` construction stay as they are. The empty and fallback branches already use plain `LayoutInflater` and need nothing.

The same helper appears in many other adapters and in `BaseBindingListAdapter`, so I replace it everywhere. Some holders also call `binding.g()` to get the root view, and that becomes `getRoot()`. `DutyHolder` probably needs the same check. Once no callers are left, the `b.k.g_2` helper can probably go, but that needs a look. A test should inflate view type 1 and check that it returns a `DutyHolder` whose binding is non-null and whose root is not attached to the parent.